The checkout gift-card presenter calls its use cases through method names that differ from one use case to the next, such as checkAssociation and apply. Its observer's start hook is also named inconsistently. Other presenters are moving to a single, uniform way of invoking use cases and naming observer hooks. This one should follow the same convention, so that callers stay predictable and keep matching the shared use-case and observer types.

Right now applyGiftCard passes validateGiftCardUseCase.checkAssociation(code) to cartRepository.subscribeSingle. The add path passes addGiftCardUseCase.apply(itemModel) along with a new AddedGiftCardObserver. ApplyGiftCardObserver extends MaybeObserverAdapter and overrides onSubscribe to push showSuccess onto viewSubject. The same kind of cleanup is going on across UpdateCartTimePresenter, MenuPresenter, OrderStatusPresenter and others. There, load, transform, fetchReviews and similar calls become execute, and start hooks become onStart. So I'll switch both calls here to execute and rename the hook to onStart. I won't keep the per-use-case names, because they no longer match the shared convention the other callers use.

The override only compiles if MaybeObserverAdapter really declares a protected onStart, and both use cases really expose execute with these argument types. I still need to confirm that. The behaviour should stay the same: the observer still emits showSuccess when it starts, and the item model is still built the same way. A test should check that applying a code subscribes the validation result and that the view gets the same notifications as before.